The playback alarm list relies on a fragment helper whose name says it only filters alarm messages by time. That name no longer reads well for what callers use it for. Both paging branches in the alarm callback should call the fragment's general alarm-message filter under a name that fits.

`PlaybackAlarmCallback` uses a static filter on `PlaybackCloudNewBlackFragment` in two places. One is the `mode.is20MinSegments` branch. The other is the branch that first trims `messages` down to `kept`. Both record `messages.size()`, run the filter, and set `success = true` when the filtered list is shorter. One inline comment describes this as "any loss from the time filter ends paging." The helper is being renamed on the fragment side, so both call sites here must switch to the new name. Otherwise this class will not compile. Nothing else in these branches needs to change: the size comparison and the paging decision stay as they are.

One thing I want to check in the fragment is whether the renamed filter now drops messages for reasons other than time. If it does, the "fewer after filtering means the list is complete" rule could stop paging early. The comment that mentions the time filter would also be stale. A test should cover both branches. It should confirm that an unchanged count leaves `success` untouched and that a shrinking count sets it.